The unit-conversion helpers in the number utility have names that hide what they do. Some read as rounding or millimetre/inch conversions but do something else, and there are several entry points for the same DPI-to-pixel scaling. Each helper should carry a name that states its real conversion, so callers can see which unit math they get.

Here the rasterizer sizes its page with NumberUtil.scaleToDpi. It takes the option extent plus twice the X or Y margin, scales that at 96.0, rounds up with MathUtils.ceil, and converts to int. The comment already says this is a conversion to 96 DPI pixels. The name "scaleToDpi" is one of several overlapping helpers: toDefaultPixels and scaleToDpi elsewhere, and convertMillimeters and convertInches, whose names seem not to match what the callers use them for. So I am moving the scaleToDpi and toDefaultPixels callers onto the one consolidated helper, toPixels(value, dpi).

In this file I swap only the call. The arguments, the 96.0 resolution, the ceil, and the odd pairing of getOpacity with width and getStrokeWidth with height all stay as they are. Those getter names are unclear, but they are out of scope here. toPixels should compute exactly what scaleToDpi did, and I still need to check that inside NumberUtil. The sibling metafile renderers and rasterizers, PageRenderer and GraphicsRenderer change in step. A test should pin the page width and height for a fixed set of options and margins, and check that the results match the old values, including the round-up of fractional pixels.